In a live room, chat messages sometimes appear more than once, whether I send them myself or they are pushed to the room. Each message should show exactly once, however often the stream starts or restarts, so the chat stays readable and counts stay right.

Right now `startPlay` restarts the FLV stream and then calls `getIMGroupMsg`, which calls `TIMManager.getInstance().addMessageListener` with a new anonymous `TIMMessageListener` every time. So each play start adds one more listener. When a room starts playing more than once, every new group message is handled once per listener, and the chat shows duplicate rows. The tests probably hit this because the room's detail and info each answer separately, and playback can start more than once.

The fix is to register the listener once, from `initAction` right after `setLiveConfig()`, and to keep `startPlay` only restarting the stream. I could instead guard the listener with a flag, or remove the old one before adding a new one. Moving the call is simpler and ties registration to the activity's setup, not to playback. One edge case: messages can now arrive before any pull URL plays. That seems fine for chat, but I should check it. The listener is still never removed, so it would be worth seeing whether `onDestroy` unregisters it.

Tests should send two messages in the room and check that each shows once. They should also push a message through `LiveArea.imPush` after the room has loaded and check it appears exactly once.